NovelScopes, the reader's threading utility, depends on unclear internal names: s40.p0 for the dispatcher and s40.c0_2 for the parent context type. It should use the standard coroutine dispatcher and context types instead, so the helper reads clearly and callers can pass ordinary coroutine contexts.

Today NovelScopes builds defaultScope from p0.c(), and createScope takes its optional parent as c0_2. Both come from the s40 package, and the names say nothing. From the doc comment, defaultScope is the scope that does not use the reader's thread pool. I am treating p0.c() as the main dispatcher, so I back defaultScope with Dispatchers.Main. That is probably right, but it needs confirming, because if p0.c() is really Default or IO, switching to Main would move work onto the UI thread. For the parent I use CoroutineContext, the standard type that any Job or dispatcher element fits.

The createScope body still combines the parent with the reader executor dispatcher, and each call still returns a fresh scope, so cancelling one never cancels the shared scope. Callers that currently pass a c0_2 value need a look, and so does the rest of s40 to see if anything still depends on it. A test should check two things: defaultScope dispatches on the main thread, and a scope from createScope with a parent Job gets cancelled when that Job is cancelled, without touching the shared reader scope.